Several fragments, including the notification settings screen, write their onAttach override with fully qualified names for the Context parameter type and the Dagger injection call. This is noisy and inconsistent with the rest of each file. The fragments should read cleanly, using ordinary imports, and behave exactly as they do now.

Right now ClientNotificationSettingsFragment overrides onAttach with a parameter typed as android.content.Context and calls dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach(context). Everything else in the file uses imports, so these two inline qualified names stand out. The same pattern appears in WelcomeScreenFragment, AboutFragment, ProfileFragment, UnauthorizedProfileFragment, ComposeBuyoutOrderWebFragment, OverrideConfigFragment, PhoneNumberValidationFragment and TestUtilsListFragment, and probably in a few more fragments I still need to check.

The fix is purely cosmetic. I import android.content.Context and dagger.android.support.AndroidSupportInjection and use the short names, and I keep the order: inject first, then super. Before adding the Context import I check that nothing in a file already brings in another symbol named Context, which would clash. WelcomeScreenFragment needs only the Dagger import, since it already refers to Context by its short name. No new test is needed. Compiling the module and making sure injection still happens on attach covers it.